Several fields and local variables in the wallpaper preview code have inconsistent casing, such as `outSidevideoPreview`, `outSidevideoPreviewGallery`, `bgcolorbottomsheet` and `wallpapersid`. They should follow standard Kotlin camelCase so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In PreviewActivity, when the user goes back to the thumbnail, the activity releases the adapter's `exoPlayer` and hides the stored player view. It reaches that view through `outSidevideoPreviewGallery` on GalleryViewPagerAdapterPreview and `outSidevideoPreview` on LiveViewPagerAdapterPreview. These names break camelCase ("Side" is capitalised and "video" is not), and in StaticViewPagerAdapterPreview the locals are all lowercase. There is no functional problem here, only readability.

I am renaming the adapter properties to `outsideVideoPreviewGallery` and `outsideVideoPreview`. Because they are public vars read from PreviewActivity, the declaration, every assignment in the adapters (the click listener and the bind code), and the two read sites in the activity all have to change together, or the build breaks. The same applies to any other place in the project that references them, so a project-wide search for the old names is needed. The StaticViewPagerAdapterPreview locals and the `wallpapersid` parameter only need local edits, but any named-argument call that uses `wallpapersid` still needs a look. No test is needed beyond the project compiling and the back-to-thumbnail path still hiding the video view.